The long-press handler that shows the distribution channel in a toast still reads the UMENG_CHANNEL metadata through the app's own helper. Elsewhere in the project, BaseApiRequest now reads it through the support library. This handler should do the same, so the toast and the "comefrom" value sent with requests come from one source and cannot disagree.

UmengChannelLongClickListener.onLongClick looks up "UMENG_CHANNEL" with AppMetaDataUtil.getMetaData and passes the result straight to ToastUtil.show. It returns false, so the long press is not consumed. BaseApiRequest is switching to MetaDataUtils.getMetaDataString from com.android.support.jhf.helper to fill "comefrom". I want the debug toast to use that same lookup, so what testers see is exactly what the server receives. If this listener keeps the old helper, the two paths can drift apart, and it may stop compiling if AppMetaDataUtil goes away. Whether anything else still uses it needs a look.

I'm only swapping the call and keeping the fully qualified style the file already uses, rather than adding imports. The key string, the toast and the false return value stay as they are. The comment says a missing key simply shows nothing. I should check what getMetaDataString returns when the key is absent, and whether a null is handled by ToastUtil. A quick test could long-press with a known channel in the manifest and check that the toast text matches the comefrom value in a built request.